When a ride's state is updated, it loses its multi-stop information. `numOfStops` and `stopLocations` go back to their defaults, so a ride with several stops looks like a plain one after any state change. The updated ride should keep every field from the original, with only its state changed.

`withState` copies `Food` and `Send` with `copy(state = newState)`. `Ride` is instead rebuilt by calling its constructor, passing the fields positionally, then `customer` and `institution` by name. `numOfStops` and `stopLocations` are not passed, so they take their default values. The comment above the branch says this outright. Every state transition on a multi-stop ride therefore loses its stop count and stop list. Anything downstream that reads those fields would then see the defaults.

I'll keep the constructor call, since the doc comment says `Ride` is built that way on purpose, and pass `numOfStops` and `stopLocations` by name alongside `customer` and `institution`. Named arguments avoid any reliance on where these fields sit in the parameter order. I'll also reword the doc and inline comments so they say every field must be forwarded. I should check whether `Ride` has other defaulted parameters that are still left out. A test should build a `Ride` with non-default stops, call `withState`, and assert that both the stop count and the stop locations are kept along with the new state.